The activities, fragments and adapters in this app still write an explicit cast on every view lookup, such as (ImageView), (LinearLayout), (Switch) or (RecyclerView) in front of findViewById. On current SDKs these casts are redundant. They clutter the setup code and draw lint warnings, and they repeat the field's type, so the two can drift apart. The lookups should read cleanly, with each view's type coming from the field or local it is assigned to. Behaviour must stay exactly the same.

In findViews of the main activity, every view lookup carries a hand-written cast that only repeats the declared type of the target field: the RecyclerView for saved items, the two ImageViews, the LinearLayouts, the Switch, the TextView and the RelativeLayout for the ads area. Since findViewById became generic, the compiler infers that type from the assignment target, so the cast adds nothing. A wrong view type would still fail with a ClassCastException at runtime either way.

The fix is to drop the casts and leave each assignment and its order untouched. I'm not switching to view binding or a binding library. That is a much larger change across layouts and code, and it would alter how the fields are declared. Here the goal is only to clear the redundant-cast noise. The same pattern runs through the setting, album and slideshow screens and the item-save adapter's ViewHolder. For consistency I'm cleaning those in the same pass, including itemView.findViewById and v.findViewById. In the slideshow pager, isViewFromObject compares view against ((View) obj), and that cast is pointless for a reference comparison, so it goes too.

The one thing to check is that every field's declared type really matches the cast it loses. If a field were declared as a plain View, a later call to a subtype method would stop compiling. A clean build is the real test. Beyond that, a quick launch of each screen should confirm the same listeners are wired and nothing has moved. No new behaviour needs a test.